The emoji reaction buttons in the chat feed reaction view do not look like the AppTheme_Button_Emoji style intended for them. They seem to pick up only part of it, or none of it, instead of the emoji button look. They should render with that style's appearance so reactions look consistent and as designed.

Right now each reaction is built with MaterialButton(context, null, R.style.AppTheme_Button_Emoji). The third constructor argument of MaterialButton is a defStyleAttr, meaning a theme attribute reference. A style resource does not belong there. The view constructor then looks up that ID as an attribute in the theme, does not find what it expects, and falls back to defaults. The attributes defined in AppTheme_Button_Emoji are probably not applied, which explains the wrong look.

One option is the four-argument constructor with defStyleRes. MaterialButton probably does not expose that reliably, and Material components still resolve their default style through the theme. Wrapping the context in a ContextThemeWrapper with R.style.AppTheme_Button_Emoji and passing 0 as defStyleAttr is the usual pattern for code-created Material views. For the style's values to apply this way, it probably needs to override theme attributes such as materialButtonStyle, or the relevant button attributes. That still needs a look at the style's definition.

The later use of context for dimensions inside apply is fine, since the wrapper shares resources. A check, probably visual or screenshot-based, should confirm the reaction buttons show the emoji style's background, padding and text appearance.